Several names used from the main screen and across the app no longer read well or no longer line up. The check for domestic routing mode has a cryptic name that does not match the stored "is_domestic" setting it reads. The bulk save of user node types uses a verb that differs from the rest of our data-access naming. The LiquidLink install and wake-up callbacks refer to the app-data type by an outdated name. I want all callers to use clear, consistent names that match the current library, with no change in behaviour.

Today the main activity picks its static route files by calling `App.isD2oMode()`. That method just returns the boolean "is_domestic" from the "config" preferences, defaulting to true. "d2o" only makes sense if you already know the route file naming, and the comment has to explain it. The same activity saves node types through `UserNodeTypeDao.saveAll`, which opens a transaction and writes each bean. Its LiquidLink `InstallListener` and `WakeUpListener` callbacks take `LiquidLink.AppData`, and the library's data type probably now lives at `com.pm.liquidlink.model.AppData`.

I'll rename the mode check to `isDomesticMode` so it reads like the preference key, and rename `saveAll` to `insertAll` to match our other DAO naming. In the same pass, `LogRepository.queryAll` becomes `queryLogs`. I considered keeping the old names as deprecated wrappers that delegate to the new ones. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and every caller is in this project, so a full rename is cheap. For the SDK, the callback parameters have to name the type the listener interfaces actually declare, or the `@Override` methods won't match. So I'll import the model class and use it directly.

The bodies stay as they are. The mode check keeps its "config" key and its default of true, and the DAO method stays `synchronized` and transactional. That means every caller must move in the same change: the login, registration, password-recovery, server-list, smart-line and valid-period screens, plus `RouteUpdater`, `LocalVpnService`, the log submit screen, the config adapter and `LocalVpnServiceTest`. A leftover caller would simply fail to compile. Tests should confirm that the route file chosen for each mode value and the two logged entries in `LocalVpnServiceTest` are the same as before the rename.